The camera home page hides its button bars after about six seconds without a touch, but the countdown is an unsynchronised plain int. The Timer thread decrements it once per second while the UI thread resets it to 6 on every tap. A tap that lands mid-tick can be overwritten, so the bars sometimes vanish right after the user touched the screen. Separately, the page never frees the media and LibVLC instance it creates, so native resources leak each time the page is closed. Taps should reliably restart the countdown, and leaving the page should free those resources.

Today mTouchTimeNum is a plain int. TouchTimerTask runs on the Timer thread and decrements it when it is above 0, then hides mButtonBar, mCameraResolutionRl and mCameraTopBar through runOnUiThread when it reaches 0. Meanwhile the UI thread sets it back to 6 in the DEVICE_TAKE_VIDEO_CLICK handler, in the touch handler that shows the bars again, and in onProgressChange. The decrement is a read, a subtract and a write, so a reset that lands between the read and the write is overwritten with the stale value minus one. With no volatile or lock, the timer thread may also not see the reset at all. In both cases the tap is lost and the bars hide too early.

I want the smallest fix that keeps the existing shape. A final AtomicInteger gives visibility across threads, and decrementAndGet makes the tick one indivisible step. Every reset becomes set(6), and the task becomes a get() > 0 guard followed by decrementAndGet() == 0. I prefer this to synchronising on the activity or to posting the countdown onto the UI thread with a Handler. Those options mean more churn in a class that already mixes a Handler and a Timer. The same pattern sits in the sibling activities HomepageWiFi2, HomepageWiFi4 and HomepageYiPCOTG, so I apply the identical change there to keep them consistent.

Edge cases matter here. Only the timer ever decrements, so if a reset lands between the get() and the decrementAndGet(), the value simply drops from 6 to 5 and nothing is lost. The value cannot go negative, because the task is the only thread that decrements. Once it reaches 0 it stays there until a reset, so the bars are hidden once per countdown and not again every second. That behaviour stays the same.

The second problem is native memory. In the teardown method that clears Constant.mIsTuoluoyi and unregisters mWifiChangeReceiver, nothing releases media or mLibVLC. The media is handed on but never played, so nothing else takes ownership of it. I release the media first and then mLibVLC, since the media belongs to the LibVLC instance. I still need to check that both fields are always assigned before teardown can run; if creation can fail part-way, the calls would need null guards. HomepageRotationOffetActivity creates the same pair and gets the same release in its teardown.

A test should pin down the countdown from both directions. A reset issued while ticks are running must restore the full six seconds, and the bars must hide exactly once when the count hits 0. Repeated ticks at 0 must not trigger another hide. For the resource fix, opening and closing the page repeatedly should show no growth in native LibVLC objects, and closing it must not crash on release.